In ReportListener.onClick, the request parameters for reporting a post are held in a local variable named `list`. That name describes only the container type, not what it carries. Renaming it so it reads as request parameters would make the report handler clearer to maintain. Behaviour must not change.

Right now onClick closes the dialog and builds an ArrayList of NameValuePair named `list`. It adds "message_id", taken from the post's content id, and "type" set to "1", then passes both with a new ReportCallback to ApiClient.getInstance().reportMessage. The name `list` says nothing about the role of the values. Calling it `params` matches what reportMessage takes them as: the parameters of the request.

This is a rename inside one method. I keep the order of the calls, the keys, the values, the dismiss before the request, and the callback as they are. A wider cleanup, such as moving the parameter building into a helper, is tempting but goes beyond the goal, so I leave it out. Nothing outside onClick uses the local, so no other code has to change. A test only needs to confirm that reportMessage still gets the same two pairs with the same values.